The session object's accessors are being renamed across the app, and OrderManager still calls the old `getUserId` and `getSurplus` names. It needs to follow the new names so the order flow still builds. Auto-order records must stay keyed by the current user, and purchase info must still receive the account balance.

OrderManager reads two values from `AppHolder.getSession()`. When the loading dialog finishes, it copies the balance into `purchaseInfo.surplus`. `recordAutoOrder` reads the user id and passes it to `loadAutoOrderUsers` and `buildAutoOrderKey`. The same substitution appears in other callers: `FeatureTable`'s userid queries, `CommonUtils`'s signing, `TaskResponseListener`'s user refresh and `PasswordSubmitListener`. So this is probably one coordinated rename, with the user id now read through `getComicId` and the balance through `getVersion`. I only switch the call names. Keeping a local alias or wrapper would leave two vocabularies for the same session fields, so I don't do that.

The new names don't describe what they return, so I still need to check the session class. `getComicId` must still return the logged-in user's id and `getVersion` the balance. If they don't, auto-order keys and the `userid` columns in `FeatureTable` would quietly point at the wrong rows. A test should check that `recordAutoOrder` builds its key from the current user's id and that `purchaseInfo.surplus` matches the session balance after the dialog is dismissed.